In the student list screen, the two refresh helpers called when the screen comes back into view have names that don't match what they do. The one called "IsComment" checks today's sign status, and the one called "IsSign" loads daily work info. One variable name is also meaningless. Readers misjudge what each request does. Names should describe the actual behaviour, with nothing else changing.

When `position1 > 0`, `onRestart` calls `IsSign()` and then `IsComment()`. Reading the bodies, `IsComment` posts to getTodayStudentIsSign.php, so it fetches today's sign status. `IsSign` posts to getstudailyworkinfo.php, which probably returns the sum shown on each row. Both names are wrong, so anyone editing the refresh path reaches for the wrong method. I'll give the is-sign name to the request that actually checks sign status and name the daily-work request after the sign sum it probably supplies. `onRestart` will then call `getSignSum()` and then `IsSign()`. That keeps the same two endpoints in the same order, so runtime behaviour should be identical. The `StuBean a` in the parsing loop becomes `bean`, which is a purely local rename.

The risky part is that `IsSign` keeps its name but changes meaning. Before renaming, I need to check every other call to `IsSign` or `IsComment` in this class, and any override or outside reference. Each one must be moved to whichever method hits the endpoint it expects, or it will silently call the wrong request. The matching TeacherActivity cleanup renames `arrayFruit`, `TurnToMyCollege` and `deleteCollege` in the same spirit. A quick check should confirm that returning to the list after tapping a student still refreshes both the sum and the sign state on that row.